NetworkUtils has two public methods that answer the same connectivity question, isConnected and isNetworkAvailable, and callers use either one. Remove the duplicate so every screen goes through a single connectivity check, making the API clearer and future changes to that check happen in one place.

Right now NetworkUtils.isConnected does nothing except return isNetworkAvailable(context). That method returns true only when the network info is non-null and reports connected. So the two names always give the same result, yet the activities and fragments use isConnected. In this profile tab activity, refreshUserProfile shows the error toast when offline, and loadWealthList quietly does nothing when offline. I'm keeping isNetworkAvailable because it holds the real logic, and I'm deleting the wrapper. The other option is to keep isConnected as a deprecated alias, but that leaves the same ambiguity in place.

Because the two methods return identical values, behavior does not change. The existing comments about toasts and sessionId checks stay accurate. Every caller of isConnected has to move over, or the build breaks. That includes Register, UpdatePwd, EditProfile, Setting, ReCharge, and Login, plus RechargeInfoFragment and ProfileListFragment. I'll run a project-wide search for any caller I haven't listed. Tests should confirm that offline still triggers ErrorToast in refreshUserProfile and that loadWealthList makes no request when offline.